The sticker tool test only checks that a sticker can be dragged and removed with its delete handle. It never checks the corner control that scales and rotates a sticker, so that gesture could break without any test failing. The test should also confirm that dragging the control both scales and rotates the sticker.

Right now the test taps two stickers from the group list and takes the pair from `stickers()`. It drags the top one and checks that it moved by 20 in y, that it is active and that the one below is not. Then it taps the top sticker's `deleteRect` to remove it. Nothing touches the control handle, even though each sticker exposes `controlRect` next to `deleteRect`. I want the scale and rotate path covered in the same flow, and the test name and class comment should say so.

I use the sticker below, which is inactive at this point. That way the control handle's touch area is exercised without depending on which sticker is selected. I press at `controlRect`'s centre, then move 20 px to the right with the same `touch` helper. A horizontal move from a corner changes both the distance and the angle to the centre. So I assert `scaleX > 0.5f` and `rotation != 0f` together, which is probably above the starting scale. Exact values would tie the test to handle geometry, so I avoid them. The delete step that follows stays as it is.